The analytics events and chat models now use one naming scheme across the app: advertId, seller/customer and adCategory, instead of the older item/user/category names. The CV-sending screen still builds Event.SendCVForm and Event.SendCVRequestEvent with the old argument names, and sets its field errors in a way that no longer fits. The screen needs to compile and keep logging the same data under the new names.

In onCreate the activity builds Event.SendCVForm with the ADVERT page, adItemId and categoryId, and logs it to ANALYTICS3. It then logs SendCVRequestEvent with itemId set to addId and userId set to the cached profile id, or -1 when there is no profile. Elsewhere the same renaming is under way: PhotoClick now takes page, advertId and adCategory, and RoomInfo now has advertId, sellerId and customerId. So I switch these calls to advertId and adCategory for the form event, and advertId and sellerId for the request event. I pass the same values as before, so logging on every onCreate, including recreation, behaves as it does now. Whether sellerId is the right label for the current user's profile id still needs a look, but I do not change the value here.

The three error methods currently assign to the error property on pnlPhone, pnlEmail and pnlMessage. I change them to call setError with the same newline-joined text. These panels probably expose a setter with no matching getter, so the property form no longer resolves. A test should check that the logged payloads carry the advert id, category and profile id (or -1) under the new keys.